In the material list adapter, toggling a group header (by-order, allocate group, material item, WIP) back into the expanded state can add rows twice. The selected rows are only re-added when at least one of them is missing, but then every selected row is inserted, including ones already in the list, so partial states produce duplicates. The list also changes size without the RecyclerView being told about the insert, which can make it show stale or shifted rows. Toggling should add exactly the missing selected rows, in the same place as today, and the view should stay in step with the data.

In every branch that re-expands a header row, the code guards with `lists.containsAll(selectAdd).not()` and then calls `lists.addAll(lists.indexOf(<header>), selectAdd)`. The guard only proves that at least one selected row is absent. It does not prove that all of them are. If some of `selectAdd` is already in `lists`, because another header brought it in or an earlier toggle left part of it behind, those rows get inserted again. The comment above the first site says toggling again adds no duplicates. That holds only when either all of the selected rows are present or none are.

There is a second problem. After the insert, the adapter calls only `notifyItemRangeChanged(adapterPosition + 1, lists.size)`. A change notification does not tell RecyclerView that the item count grew. Its view of positions then drifts from `lists`, and that can show up as wrong rows being bound or as inconsistency errors.

My fix is to compute the rows that are actually missing, `selectAdd.filter { lists.contains(it).not() }`, and insert only those at the header's index. I will report that exact range with `notifyItemRangeInserted(insertIndex, addRows.size)`, and keep the following range-changed call so the rows after the header still rebind. `filter` uses the same equality check as `containsAll`, so once the guard passes, `addRows` always has at least one element and the inserted range is never empty. I considered calling `notifyDataRangOnlyMaterial()` the way the remove branches do, or doing a full `notifyDataSetChanged`. A precise insert is cheaper, though, and it lets RecyclerView animate the new rows. I keep the insert position as it is today, directly above the header, so ordering does not change.

The same pattern appears at ten sites, in the by-order, allocate-group, material-item and WIP handlers, with and without `updateView(adapterPosition)`. I'll apply the identical change to each and leave the surrounding `updateView` calls and the remove branches untouched. A small shared helper would remove the repetition. I'd rather keep each branch readable in place for now, but that extraction is worth doing later. I'll also update the first comment so it describes what the code actually does.

Some things stay as they are and still need a look. If the header is somehow absent, `indexOf` returns -1 and `addAll` would throw, exactly as today. `notifyItemRangeChanged(adapterPosition + 1, lists.size)` passes the full list size as an item count starting past position zero, which overshoots the end. That is pre-existing. Also, once an insert is dispatched above the header, `adapterPosition` may reflect the shifted position, so the range-changed start and `updateView(adapterPosition)` probably point at the header's new slot. I should confirm that is the intended target.

A test should start with a list where only some of a header's selected rows are already present. It should toggle the header and assert that each selected row appears exactly once, directly above the header. It should also assert that the adapter's item count matches `lists.size`, and that a toggle when every row is already present changes nothing. Covering each header type would catch any site that was missed.